The click dispatcher still depends on listener and callback classes from loose top-level packages (home, purchase, runtime) with vague names, plus a home-grown mutable value holder. These classes are being moved into the app.gallery2 and app.billing feature packages under names that say what they do, and the custom holder is being retired in favour of Kotlin's standard reference wrapper. The dispatcher has to follow so the project keeps compiling. Nothing the user sees should change: the media-type filter popup, loading a rewarded video and the consent flow before showing it must behave exactly as before.

Today the popup branch attaches a home.MediaTypeMenuListener built from homeFragment to the filter menu. The purchase branch does two things. When rewardState is null it passes a purchase.RewardedLoadListener wrapping the clicked view to loadRewardedVideo and returns. Otherwise, if billingHelper is non-null, it builds a RewardFlowCallback and a RewardErrorCallback from the purchase fragment and two runtime.ValueHolder instances. The first holder gets ListUtils.firstOrNull of the providers. The second gets the ConsentFlowStep after that step is constructed, so the step can refer to itself. It then casts the first holder's value to AdFormatProvider and calls showRewarded only when that value is non-null.

The need is structural, not a bug. The helper classes are moving into the feature packages: MenuFilterClickListener in app.gallery2, and ViewClickAction, RewardGrantor and ErrorToaster in app.billing. ValueHolder is going away in favour of kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. Once those moves land, the old imports stop resolving, so this dispatcher has to switch to the new names. I keep the local variable names adFlowContext, adErrorCallback, providerHolder and stepHolder so the flow still reads the same.

I considered keeping ValueHolder and only renaming the callbacks. But ConsentFlowStep takes both holders in its constructor. If its parameter types move to Ref.ObjectRef, which is probably the case and needs checking, passing ValueHolder would no longer compile. Using the standard wrapper also removes a one-off runtime type. Every read and write has to move from value to element, including the later cast for adFormatProvider. Missing one would be a compile error, not a silent fault, so the compiler catches slips here.

The edge cases I must keep unchanged are these. A null rewardState still only starts loading and returns early. A null billingHelper still does nothing. An empty provider list still leaves the first holder null and skips showRewarded. The step holder still gets filled after construction. The renamed classes must keep their old constructor arguments: homeFragment for the menu listener, the view for the load action, and the fragment for the two callbacks. The rest of this change set does the same kind of renaming elsewhere. CheckedChangeListener now uses AlbumsAdapter instead of MultipleItemsAdapter and reaches the settings view model and prefs through getters. Any other users of the old names still need to be found and updated.

A test should pin down the behaviour, not the names. A filter-button click installs a menu listener that updates the HomeFragment's media type. A purchase click with no reward loaded calls loadRewardedVideo and never reaches showRewarded. With a reward and an empty provider list, no ad is shown. With one provider, showRewarded gets the activity, the reward state, the grant callback and the same ConsentFlowStep instance that the step holder now references.